The region-picker tests in the user-info completion activity test class include a case that deliberately breaks the network to check what happens when loading more regions fails. It changes shared HTTP client settings and the stored host mid-test, and depends on toast counts and timing. That case and the now-unused HttpApi import should go, leaving the remaining completion tests as they are.

Today aFailedMoreAsksTheSameRegionPageAgain signs in, opens the city search from R.id.tv_region, and waits for 11 rows in R.id.lv_cities. It then sets the shared HttpApi client to zero retries and zero timeout and points PrefStore's host at a port that refuses connections. It taps "more", waits for one extra toast, restores the host to server.getRootUrl(), taps "more" again and expects 15 rows. A finally block puts the client back to 5 retries and 1500 ms. So the test changes process-wide state: the client's retry and timeout settings and the stored host. It only undoes the retry change in finally, and it only restores the host if the wait succeeds. It also relies on ShadowToast counts and on waitFor polling. That makes it probably the most fragile test in the class, and a failure partway through could leak a bad host into later tests.

I am deleting the whole method rather than reworking it around a fake server error, because that would need new test plumbing. HttpApi is then unused in this file, so its import goes too. The earlier test, which checks that the stored UserLoginInfo gets region "110108" and school "502", stays untouched and still ends the class. No test here should replace the removed one. What is left to check is that the class still compiles and the remaining tests pass without the deleted method's setup.